The feed job tests only check that posts show up and in what order. Two things a user would notice if they broke go unchecked. First, when Ben's post sits above Ada's in her feed, the post's header should carry his name, "Ben Pages". Second, after Ada creates a post and it appears in her feed, opening it should land on the post detail screen, and that screen should offer her the options menu because she wrote the post. Both belong in these tests.

In the ordering test I currently read `activity.feedIds()` and check that Ben's post comes before Ada's. Nothing confirms that the header names the right author. I can reach the feed's state through `activity.feed().getState().value.itemsStates`, find the item whose `item.id` is `benPost`, and assert that `headerState.title` equals "Ben Pages". Checking the view model state this way avoids digging through views in the RecyclerView.

The create-post test ends once the new post appears on `HomeFeedFragment` with the text "Started The Salt Roads tonight.". I want to take that item from the same state list, matching on the body text in `item.toString()`, since I don't have an id for a freshly created post. Then I send `HomeFeedItemEvent.OnPostClick` through `activity.onFeed { handleItemEvent(...) }`. After that I assert that `R.id.post_detail_fragment` shows a `PostDetailFragment`. Last, I get `PostDetailViewModel` from the current fragment via `ViewModelProvider` and wait until `shouldShowOptions` becomes true. I wait instead of reading it once because the detail screen probably loads the post and the author before it decides ownership. This needs imports for `PostDetailViewModel` and `assertEquals`.

Matching on `toString()` is loose. If another item in the feed ever contains the same sentence, it would pick the wrong post, but the text is specific enough here. If the options flag never turns true for Ada's own post, the ownership check in post detail is wrong, and that is the kind of bug I want this test to catch.